The live room's small dialogs, including the mute-a-viewer card (SilentDialog), the playback-not-ready notice, the confirm dialog, the promotion decline input and the share sheet, each repeat the same setup. Every one clears the title, makes the window background transparent, reads the screen metrics and then sizes and centres its window. Each copy varies a little, so fixing or changing this behaviour means editing every dialog and keeping them consistent. These dialogs should share one common base for that setup. Each dialog should state only its layout, its views and how wide it sits, and look and behave as it does today.

Today SilentDialog extends the support DialogFragment directly. In onCreate it calls setStyle(STYLE_NO_TITLE, 0). In onCreateView it inflates liveroom_dialog_silent and sets a ColorDrawable(0) background on the dialog window. In onStart it fills a DisplayMetrics from the activity's default display, centres the window and sets its width to 70% of widthPixels with wrap-content height. CreatePlaybackDialog and CommonFragmentDialog do the same at 80%, and PromotionDeclineDialog at widthPixels / 1.2. The only real difference between them is the layout, the view binding and the width rule.

I'm moving SilentDialog onto the shared AbsDialogFragment along with its siblings. The base owns the no-title style, the clear window, the metrics lookup and the onStart timing. The subclass implements initView(LayoutInflater), which calls inflateOnClearWindow with its layout, and placeWindow(Window, int screenWidth). That hook keeps Gravity.CENTER and 0.7 × screenWidth by WRAP_CONTENT. I'm passing the window and the width in, rather than leaving each subclass to call getDialog().getWindow() and getActivity() itself, because that keeps every lookup in one place and makes placement a small, pure override.

The avatar, name and mute views, the bind() call and the listener stay as they are. The file description says the viewer may be set before or after the card shows. I still need to check that the base calls initView where onCreateView ran before, so that the views exist when a later audienceInfo set triggers bind(). The now-unused imports (ColorDrawable, Bundle, DialogFragment, DisplayMetrics) go, and Window comes in. The base should probably also cope with a null dialog or window. A test should check that the dialog still opens centred at 70% width with a transparent background and no title, and that setting the viewer before or after showing fills in the card.